The city picker tests start SelectCityActivity on its own with a hand-built intent. They force-measure its RecyclerView to an oversized, made-up size and find labels by walking the view tree. So they never show that the user's real path works: from the home tab's location label, into the picker, search, pick, and back to home with the city shown. They also pass on layouts no phone would produce. The tests should drive the picker the way the app opens it, on a realistic screen size. They should check that the home tab ends up showing the chosen city and that the pick is remembered next time.

Today SelectCityActivityTest builds SelectCityActivity through Robolectric.buildActivity with a bare ACTION_VIEW intent. It then reaches into the IndexableLayout's RecyclerView and lays it out by hand at 1080 by 20000 pixels. A recursive find skips GridViews and picks out TextViews by text. The pick is checked through shadowOf(activity).getResultIntent(): the SelectCity extra must carry id 330100 and the name 杭州. Nothing checks who consumes that result, so a broken home-tab handler would go unnoticed. The forced layout also means the list is "visible" only because the test made it enormous.

LifeTabTest already runs through AppHost: launch, run, top, settle, dialogs. LifeTabTest and the calculator test are moving to host.click in place of performClick plus settle, and they pin a screen qualifier with @Config. I want this test to follow suit. I set saveUserStatus(1) through CacheUtil so the app goes past login. Then I launch, let it run four seconds, and click the home tab's tv_location. I assert the top activity is a SelectCityActivity and wait on BackendRule until the hot-city grid, grad_hot, has a non-empty adapter. That is a sign the backend answer has arrived, and it needs no laying out of the indexed list. With @Config(qualifiers = "w360dp-h740dp-xhdpi") the activity gets a phone-sized window, and the hand-made measure and layout helpers can go.

To find text on screen I use the home module's Screen.word, not my own tree walk. It throws an AssertionError when the word is absent, so a small shows() helper turns that into a boolean for the negative check. I need to watch one thing: whatever counts as "showing" in Screen.word must not find 杭州 in the hot or history grids while a filter is on. The old helper skipped GridViews for that reason. I expect Screen.word to look only at what is really displayed, but that still needs a look. If hot cities stay visible during search, the "杭州 is gone" assertion would fail.

I fold the two old tests into one story. Typing 成 shows 成都 and hides 杭州. Clearing the text brings back 上海. Typing 杭 and clicking 杭州 through host.click finishes the picker, and tv_location on home then reads 杭州. Opening the picker again shows exactly one history entry in grad_location, a CityEntity named 杭州. This keeps the "kept for next start" check. It drops the direct check of the result extra's id 330100, because home's label is what the user sees. The id is probably still carried, but this test no longer asserts it.

Going through the real entry point also matters for ListLoadFailureTest. It used to call SelectCityPresenter.loadData with a plain AppCompatActivity and assert a null answer. It should instead stop the backend after launch, then open the picker from tv_location. It waits for ProRequest.MESSAGE_NETWORK as the latest toast, and checks the picker is still on top and not finishing. The calculator and life-tab tests get the same host.click treatment and screen qualifiers, so every UI test goes through one click path that settles the looper.

The finished test has to pin down four things. Search narrows the list and restores it when cleared. A click on a searched city closes the picker and updates home's location label. The history grid then holds exactly that city. All of it happens at a realistic density, without forced layout.